The game's screens keep their observable state in local wrapper types: StateRef for the content and dialog state, and MutableValue for the insets. These should use the Compose runtime's MutableState instead, so state passed between lambdas, click actions and inset sources has one standard type and works with ordinary Compose state reads and writes.

Right now ContentLambda casts its handler field to StateRef in two branches. One is the lazy-layout content, where it becomes contentState. The other is the column content built from SavedGame, Palette and PuzzleViewModel, where it becomes dialogState. ActionLambda stores dialogState as StateRef too, and NamedInsets keeps its insets in a MutableValue. If the creator of the lambda now passes a MutableState, the StateRef cast will fail at runtime. So every consumer has to agree on androidx.compose.runtime.MutableState, and it is simpler to use the runtime type directly than to keep a local wrapper around it.

In ContentLambda I only change the casts and add the import. Any later calls on contentState and dialogState probably need to become getValue and setValue, and I still need to check that. I also have to make sure every place that builds these lambdas passes a MutableState, for example through mutableStateOf. A test should open the difficulty chooser with a saved game, confirm that the dialog appears after a difficulty card is clicked, and check that inset updates made through setInsets show up in getInsets.